The group chat screen's location-sending code uses one-letter local names like `i` and `s`, which make it harder to follow. Other chat screens are getting the same cleanup. Give these locals descriptive names so the location flow reads clearly. Nothing the user sees should change: the same screen opens with the same request code, and the same message text is sent.

In ChatQunActivity, the location picker is started in two places: after the storage permission check and in the permission result path once `size == 0`. Both build an Intent called `i` for SendLocationActivity and call startActivityForResult with request code 2. In the result handler, the lat, address and thumbnailPath extras are joined into a string called `s`, which is never read, because msgUploadlocation gets the parts separately. In the upload callback, a temporary `content` holds the joined coordinates, address and `root.getString("data")`, and its only use is to set `msg.obj`.

I am renaming `i` to `intent` and `s` to `content`. In the callback I assign the joined string directly to `msg.obj`, since the temporary adds nothing. The rest of that callback uses `content` nowhere else, so inlining it is safe. Renaming the unused `s` keeps it unused, and whether it should exist at all probably deserves a separate look. The same renames apply in QunliaoDetailActivity (`it`) and ChatDanActivity (`b`, `c`). This is purely a naming change, so a test should confirm that both paths still open SendLocationActivity with request code 2. It should also confirm that the handler message keeps `what` parsed from `type` and the same comma-joined `obj`.